In MerchantTradeDetailsActivity, two local variable names are unclear. `records1` sits right next to the field `records` and is easy to confuse with it. `timeMillies` is misspelled. Rename both so the paging and date-formatting code reads clearly. Behaviour must not change: page 1 still replaces the list, and later pages still append to it.

When the trade data comes back, the handler reads the page's rows into a local called `records1`. If `page == 1` it clears the `records` field, then it appends the local and notifies the adapter. The names differ by a single digit, so a reader can easily mix up the new page with the accumulated list. That makes the clear-then-append logic harder to check. I'm renaming the local to `pageRecords` because it says exactly what the value is. Both uses change together, and the `records` field itself keeps its name. In the adapter's bind code, `timeMillies` holds `getCREATE_TIME()` and is passed to `DateUtils.formatTime`. I'm correcting the spelling to `timeMillis`.

These are purely local renames. Nothing outside those two method scopes refers to them, so no other file has to change. Both values are only used inside their own methods, so there is nothing to shadow or collide with. No new test is needed. The existing behaviour still holds: page 1 replaces the list, later pages append, and a date that fails to format still leaves an empty text.